The view models start their loading coroutines through an unclear helper, `androidx.activity.i_2.r(this)`, whose purpose is unreadable. PlacesViewModel should launch its loader through the standard lifecycle view-model scope instead, so the intent is clear and the work is tied to the view model's lifecycle.

Right now the PlacesViewModel constructor creates a MutableStateFlow seeded with a list, exposes it read-only as `places`, and then launches LoadPlacesCoroutine through `Coroutines.launch`. The scope argument comes from `androidx.activity.i_2.r(this)`, whose name says nothing. The comment above it says the load runs in the view model's scope, so the sensible replacement is `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. That states the intent outright, and it means the work is cancelled when the view model is cleared. I leave the other launch arguments as they are: `null`, `0`, the coroutine instance, `3`, `null`. Only the scope source changes, and I add the ViewModelKt import.

The same helper shows up across the other view models (News, Guide, App, Duas). The `i_2` class also covers view lookup, navigation and sharing, so those call sites move to ViewBindings, NavHostFragment and the share extension together with this one. A test should check two things: constructing PlacesViewModel starts the load and updates `places`, and clearing the view model cancels any load still in flight.